In the grid, the checkbox and loading icons look too big whenever zoom is not 1. It gets worse as zoom grows, because the zoom seems to be applied twice. The icons should scale with zoom exactly once, so they match the rest of the zoomed grid and stay correctly positioned.

In DrawGridComponentImpl, the checkbox path and the loading-image path both build a bitmap at imgSize. They then set val1 = zoomVal / 1.0f and postScale the matrix by it. The size calculation in DrawImageUseCase computes imgSize as the base size times zoomVal times deviceDensity, so imgSize probably already includes zoom for these icons too. Scaling by zoomVal again then squares the zoom factor. The translate centres the icon using imgSize / 2, but the drawn bitmap is imgSize times zoom, so the icon also drifts off centre.

Dropping the zoom from imgSize and keeping the matrix scale is the other option, but the bitmap would then be rasterized small and upscaled, which blurs it. I'll keep the bitmap at its full zoomed size and set val1 to 1.0f in both places. DrawImageUseCase.scaleVal gets the same fix so every icon path agrees. I still need to check that imgSize at these two call sites comes from the same zoom-inclusive calculation. A test should check that at zoom 1.5 the drawn icon's bounds equal imgSize and are centred on the icon position, and that scaleVal is 1.0 for any zoom.